The DigiFarm quick product item view model no longer compiles. It still reads the app context as a Java-style getter and the product's unit as a Kotlin property, but the accessors it depends on have changed shape. It needs to build its "amount left" text again, with unchanged behaviour.

Today productAmountLeft builds its Phrase from ContextProvider.getAppContext() and reads product.prettyUnit. Related code has moved in the other direction. Other view models now use ContextProvider.appContext, which suggests the context is exposed as a Kotlin property. Neighbouring contract code calls isExpired() and getHeaderItem() as functions. So I'll switch this file to ContextProvider.appContext and to product.getPrettyUnit(). I'm inferring that ContractProduct now exposes its unit through a getter function rather than a property; I should confirm that on the product class. Notably, the group contract view model still reads prettyUnit as a property on the header item. That header item may be a different type, so I won't copy it blindly.

The behaviour itself should stay put. The amount is still formatted with formatCurrency(product.totalRemaining, true, false). The unit is still plural unless totalRemaining is exactly 1.0. A null unit still passes null to the Phrase "unit" key. A test should check two cases: exactly 1.0 gives the singular lowercase unit, and any other value such as 2.0 gives the plural.